ScopeRunner calls platform methods that only exist from API 26 (the view tooltip setter) and API 34 (Bundle's typed getParcelableArrayList) directly inside its own body, guarded only by SDK checks. The frame-clock key, the motion-scale key and the assertion failure are also referenced by names that differ from how the rest of this code refers to them. I want the newer-API calls kept out of ScopeRunner and these references made consistent, with no change in behaviour on any API level.

Right now monotonicFrameClock looks up FrameClockKeys.KEY in the coroutine context and throws an IllegalStateException if no clock is there. durationScale looks up DurationScaleElement.KEY, returns the scale factor when it is at least 0.0f, and otherwise calls Assertions.fail("negative scale factor") and still returns the value. The bundle read calls the typed getParcelableArrayList(key, type) when SDK_INT is at least 34 and the untyped form otherwise. setTooltipText assigns view.tooltipText and returns early from API 26.

The SDK checks protect against running the new methods, but ScopeRunner still references them. On older devices that can probably make class verification slower or flag the whole class. Moving each call into a small holder class that is only touched inside its guarded branch keeps those references out of ScopeRunner. @RequiresApi alone only silences lint and does nothing at runtime. Reflection would avoid the reference but loses typing and costs more at each call. The holders just pass the arguments through, so the older-API branches and early returns stay as they are.

For the keys, context.get matches on the key object itself, so any new name must point to the exact existing KEY instance, not a freshly created Key. Otherwise lookups would quietly return null and monotonicFrameClock would start throwing. The failure helper should just forward to Assertions.fail with the same message. Tests should pin down these points:
- Each new key name refers to the same object as the original.
- A missing clock still produces the same exception text.
- A negative scale still reaches the failure path and is returned.
- Tooltip and bundle behaviour are unchanged on both sides of each SDK boundary.